The shop menu entry builds its web page address from a hardcoded host. Other screens hardcode hosts as well, so pointing the app at a different server means hunting down string literals. The shop link should follow the app's central server setting, so that switching environments needs only one edit.

In MainMenuListener, the R.id.main_ib_menu4 case starts ShopActivity with a "url" extra that is a fixed string: a literal hostname, port 8080, and the path /gzly/app/mainSc.jsp. CountySeatItemListener has the same shop URL as a literal. Other activities embed a separate literal IP for the upload, payment-callback and service pages. Because of this, the app can end up talking to different hosts, and no single setting controls where it points.

I'll build the URL as "http://" plus ServerConfig.host plus ":8080/gzly/app/mainSc.jsp" and import ServerConfig from the socket package. The port and path stay as they are, and so do the other extras (title, zoom, shop). Only the host moves. I'm keeping the port inline rather than adding a per-port setting, because the ports differ by service. A test should click menu4 and assert that the started intent's "url" equals the composed string built from ServerConfig.host. Probably the same check is worth doing for the county-seat shop entry.